Text stickers in the photo editor misbehave. After a sticker is edited and later deleted, pressing the text button again seems to replace an existing sticker instead of adding a new one. A sticker can also make the collage larger than the photo beneath it. Adding text should always create a new sticker, deleting should fully forget the removed one, and the collage should stay exactly the photo's size.

In EditingActivity, both removal paths take the matching StickerView out of collageLayout but leave it in the stickers list. Also, currentTextTag stays set from an earlier onEdit, so a later press of the text button probably goes down the replace path and swaps out a sticker that should have been left alone. The fix is to remove the view from stickers wherever it leaves the layout, and to clear currentTextTag when the text panel is opened, so that only onEdit marks a sticker for replacement. A separate problem is sizing. StickerView is MATCH_PARENT inside a wrap_content collage, and it keeps the default measurement. My guess is that this lets it push the collage past the photo. I plan to have it measure at zero when that is allowed, so the photo sets the collage's size and the sticker is then stretched over it.

In the test I want the edited sticker deleted through its own handle, with the untouched second sticker still in place. After that, a new text should raise the child count back to 3, and the collage height should equal the intrinsic height of the MaskImageView's drawable.